The radar user list observer finishes the refresh layout, appends adapter data and marks the end of the list through cryptic single-letter calls: f(), c(), a(datas), a(true). Nobody can tell what those calls do. The refresh-layout library is moving to its newer package, and this observer needs to use readable method names that match that library's API.

Today RadarUserObserver calls refreshLayout.f() and refreshLayout.c() on both success and failure. From the matching pattern in the other observers, these probably finish load-more and finish refresh. It then appends through bottomAdapter.a(datas), and when a page comes back empty it calls refreshLayout.a(true), which appears to flag that there is no more data. These names only make sense against one particular build of the libraries. Other files are moving to the com.scwang.smart.refresh.layout package, which exposes finishLoadMore, finishRefresh and setNoMoreData. The adapter should have addData. I'll switch to those names without touching any logic. The page-1 clear and the linearList visibility toggle stay exactly as they are.

I'm keeping the order of the two finish calls, and I'm keeping setNoMoreData(true) rather than finishLoadMoreWithNoMoreData, so the behavior matches the old a(true) call. The imports elsewhere must move to the new package, and whether the adapter class really provides addData(List) still needs a check. A test should pin down three things. Both failure and success end both animations. Page 1 clears the adapter before appending. An empty result sets no-more-data.